The expert-job tests leave two reward and profile paths unchecked. Rewards are only tested for opening the reward screen, so nobody checks that a decimal amount such as 1.5 reaches payment unchanged and against the right article. The home page of an author who never wrote a brief, such as an ordinary user whose article passed review, is also untested. That page should still show the author's masked name and lay out correctly. Both paths are easy to break without anyone noticing, and a mistake in either one costs a user money or leaves a public page broken.

The suite already drives an article from the detail screen into RewardActivity and checks that the "article_id" extra arrives. It stops there. Nothing types an amount, presses pay, or looks at what the payment screen receives. Whole numbers would hide a bug that truncates or rounds the amount, so I want a decimal. 1.5 is exactly representable as a double, which lets me compare `getDoubleExtra("needPayAmount", 0)` against 1.5 with a delta of 0. I also check that "businessId" carries the article id, so the payment is tied to the article being rewarded. The payment screen is `WXPayEntryActivity` from the `com.solravio.jtg.tgzj.wxapi` package, so this file needs that import. `nextStarted(reward, WXPayEntryActivity.class)` gives me the intent without running any real payment.

For the reward test I can reuse the existing steps: `signInNewUser`, then `seedArticle(seedExpert(...))` with a fresh `tag()` so data from other tests can't collide. After that I open RewardActivity with the article id, fill `et_money`, and click `pay`. The current helpers cover all of this.

The home-page case needs different setup. `seedExpert` takes a name, a profession and a number, and it probably produces a fully filled expert profile, which is the opposite of what I need. What I want is an author who never wrote a brief, and the realistic way to get one is through the app itself. A new user opens PublishArticleActivity, fills `title` and `content`, taps `publish`, and confirms the CheckDialog through `getRightButton()`, which I reach with `ShadowDialog.getLatestDialog()`. Then I wait for the "发布成功" toast through ShadowToast. The title includes part of the phone number so it stays unique. To make the article public I fetch the user's articles through the `profile/articles` control endpoint and approve the first one with `profile/articleReview`. That mirrors what a reviewer does, and it avoids poking the data store directly.

For that flow I capture the author's id from SpUtils under "Account_Id" before signing in as a second new user, because the page should be viewed by someone else. I open DVHomeActivity with "dv_id". The expected name is the phone with the middle hidden: the first three characters, "****", then everything from index 7 onward. Both conditions go in one `waitUntil`, because the page fills in asynchronously. The `dv_name` text must equal the masked name, and `ll_brief` must be INVISIBLE. I use INVISIBLE rather than GONE because I expect the empty brief to keep its space so the layout doesn't shift. If the app behaves differently, that needs a look in DVHomeActivity rather than a looser test.

Beyond the two tests, the file needs imports for PublishArticleActivity, CheckDialog, ShadowDialog and ShadowToast. If either test fails on first run, the fault is probably in the reward amount parsing or in how the home page handles a missing brief. That is worth checking before anything in the tests is changed.